When the screen first opens, the title bar does not show the name of the selected tab. It only updates after the user switches tabs. The title should match the initially selected tab's text from the start, so the header is never blank or stale on launch.

In the setup code, the fragment for currentselect is added in a transaction, and then radiolist.get(currentselect).setChecked(true) is called. The RadioGroup's OnCheckedChangeListener is only registered after that call, so checking the first tab does not run change(). Presumably the title is set somewhere along that listener path. The existing comment does not say so. As a result, the initial fragment is shown but tittletext never gets set for it.

I could register the listener earlier and let setChecked trigger it. That would also run change(), though, and probably add the first fragment a second time on top of the transaction. The simpler fix is to set tittletext directly from the selected RadioButton's text right after checking it, and to update the comment to say the title is set here too. A test should confirm that, on launch, tittletext equals the text of radiolist.get(currentselect) and that exactly one fragment is added.